The grid-tile playback test plays HLS, MP4 and ClearKey in one loop. Other tests already bring HLS and MP4 to READY, so the loop mostly repeats that work. Only the ClearKey tile is uncovered, and it is the one that needs its license. The test should cover just that tile.

Right now httpStreamsPlayFromTheirGridTile loops over "HLS", "MP4" and "ClearKey". For each one it calls PlayerFixture.play on player.m3u, asserts ready(player), and checks that exo_video_title matches the name. The HLS and MP4 links already reach READY in the tests further down this class. Looping over them again here adds time without adding coverage. It also ties three streams to one method, though the name passed to each assertion still shows which stream broke.

I'll keep only the ClearKey case, since that path depends on the license, and rename the method to clearKeyStreamPlaysFromItsGridTile. A short comment will say why HLS and MP4 are left out. The test still has to pin down two things for that tile: the player reaches READY, and the title view reads "ClearKey". Without the loop, the assertions no longer need the name as a message prefix.